Every path into referrals (the account page, the home feature card, the SynoRio "refer a friend" step, the referral_home deep link, and notification or inbox targets for the referral list) currently goes through generic deep-link screen intents and never reaches a real referral page. The user should land on the referral page, showing their code and the friends they referred. They should be able to copy and share the code, reach the referred-friends list, and open the scratch card for a ready reward. These screens are a user-facing feature and must work end to end.

Callers today launch referrals through DeepLinkIntents.screen or openActivity with the REFERRAL or REFERRAL_LIST keys. I want them to start the referral activities directly. ProfileActivity, FeatureReferralClickHandler, SynoRioClickListener and DeepLinkActivity will open ReferralActivity. NotificationCenterFragment and InboxCardHelper will open ReferralListActivity. For that to work, the activities need dependency injection. MyComponent has no inject methods for ReferralActivity, ReferralListActivity or ReferralPosterActivity, and the view-model factory has no creator for ReferralViewModel.

In the component implementation, I'll follow the pattern the file already uses for MissionsRewardHistoryActivity: each inject calls injectBaseActivity and then assigns viewModelFactory. I'll add these next to the missions one. ReferralViewModel needs two use cases. ReferralRewardByIdUseCase takes the post-execution thread plus both the onboarding and mission-referral repositories. GetReferralUseCase takes the post-execution thread and only the mission-referral repository. Both come from the existing providers, so I don't need a new module. Registering in the creators map, like MissionsViewModel, keeps construction in one place and stays consistent with the rest of the factory. The other option, a separate factory per screen, would diverge from how every other view model gets built. The listing and poster activities probably reuse ReferralViewModel through the shared factory, but I still need to check what each one resolves.

The test should open ReferralActivity from a signed-in state and wait until the code label fills in. It should assert the code "PLUANG7890", the two referred friends with Ani first, copy to the clipboard, and that share starts ReferralPosterActivity carrying the code with a visible poster. It should also check that claiming Dedi's ready reward starts the cards screen with referrerId 2. An inject method missing from the component would surface here as an uninitialized viewModelFactory.